The delivery-destination settings screen casts values to String when they already are Strings. This happens for keys taken from the district data source and for entries read from the stored JSON array. The casts are noise that lint flags. The codebase should drop such redundant casts so it reads cleanly and builds without these warnings.

In SettingDeliveryDestination, the loop that fills districtList walks an Iterator<String> from mDataSource.keys() and still casts each next() result to String. The loop that rebuilds choosedDistrictList from choosedDistrictJson wraps jsonArray.getString(i) in a String cast as well. getString already returns a String. Both casts are redundant, so removing them changes nothing at runtime. The same strings land in both lists in the same order, and the existing try around the JSONArray parsing still handles malformed input. This is the same kind of cleanup happening elsewhere, such as the View casts on findViewById results and the casts on typed list gets in OrderHelper.

I'm keeping the scope to dropping casts rather than reworking the loops. The goal is a warning-free build, not a behaviour change. A test only needs to confirm that the district list and the chosen-district list come out the same as before for a given data source and stored JSON.